The mutual-fund add-money payment gateway screen no longer builds. It still points at the old core package for the view IDs, base fragment, preferences, saving-plan view model and util helpers. It also uses the old preferences property name and an unclear `f()` call on the nav controller. The screen should compile against the relocated core code and behave as before. When the gateway redirects back to the savings site, the user should return to the previous screen.

Right now this fragment imports `ViewIds`, `BaseFragment`, `AppPreferences`, `SavingPlanViewModel`, `goNext` and `showWarningMessageDialog` from `common.app.core`. Those now live under `ai.meltabex.android`, and the saving-plan package is spelled `saving_plan`. The sibling fragments I'm updating at the same time, such as the timer add-money and auto-save screens, switch to the same package and the same names, so I mirror that.

I leave the import of `MutualFundsPaymentGatewayAddMoneyFragmentArgs` under `common.app.core.savingplan.mf` as it is. It is probably generated from the nav graph, and its package follows that, not the moved sources. I should still check that it resolves.

Two call sites also depend on the old API. `AppPreferences.sharedPreferences` becomes `AppPreferences.preferences`, and the `plan_created` write is otherwise the same. In `shouldOverrideUrlLoading`, the redirect branch calls `navController.f()`, whose meaning is unclear. I replace it with the standard `NavController.navigateUp()`, which is what the other fragments now use. Keeping a project-specific extension would only preserve something nothing else relies on anymore. The URL check and the `return true` stay the same.

Other files still referencing the old packages, `f()` or `sharedPreferences` have to move in step, or the build stays broken. A test should check a few things. Opening the screen writes `plan_created` as true through `preferences`. A URL containing the savings redirect prefix pops the fragment off the nav back stack. Other URLs keep loading normally.